The welcome video on the splash screen does not play reliably. It is set up from the background timing thread instead of the UI thread, and its resource is a hard-coded numeric id that can go stale. The video should start behind the language labels on every launch.

The splash screen runs a background thread. That thread finds the videoClip VideoView, sets its URI, requests focus, calls start(), and then sleeps 15000 ms. Views may only be touched on the UI thread, so doing this from the worker is wrong and can throw. The broad catch only logs the exception, so the video silently fails to start. The URI also uses the literal id 2131034112, which breaks as soon as the generated ids shift.

I'll move just the video setup into runOnUiThread and leave the sleep on the worker, so the timing of the splash screen stays the same. Moving the whole thread's work to a Handler would mean rethinking the sleep. I'll build the URI from R.raw.welcome, and the catch stays in place around the video code. A test should poll until the shadow VideoView reports START, then check that the URI string is the full android.resource URI of the package ending with R.raw.welcome.